A fetch rule that reads several source rows maps every row to the same cell keys, so later rows overwrite earlier ones and only one row's values reach the declaration. Each source row should fill its own numbered cells, so that multi-row data comes through intact.

Today the rule service queries the rule's source entity, ordered by id, and builds one map per row by putting each field-map key straight to the source field's value. Every row therefore carries identical keys such as "entity#field". Once the rows are merged into cells, they collide. I want row n to produce "entity#n#field". I take the 1-based index from the size of the rows list before each add. I keep the part of the key up to and including the first '#', then the index, then the part from the last '#'. That way the field map keeps its "entity#field" form and nothing is added to the rule's configuration.

Some edge cases follow from this. A key with no '#' makes lastIndexOf return -1, so the substring call throws. The field map must always use the "entity#field" form, and I describe that form in the class comment. A key with more than one '#' loses its middle segment, which is probably acceptable. Per-cell types elsewhere currently share one EntityField per column. They need their own copy with its own key. A test should check that two source rows yield "entity#1#field" and "entity#2#field" with the matching values.